The player activity and the activation screen carry a lot of leftover clutter: throwaway temporaries, result variables that are set and then returned straight away, and collections created but never used. The playlist-loading callbacks, the playlist download helper, the link-opening handlers and the update-version check are all harder to read than they need to be. I want this tidied so each method says plainly what it returns or compares, with no dead statements. Nothing the user sees should change: same downloads, same parsing, same update prompt, same links opened.

Looking at the activity, the two `runInBackground` callbacks that parse the temporary playlist each declare a `Boolean result = false`, never read it on any failure path (those return `false` directly from the catch), and at the end assign `true` only to return it on the next line. The method that loads playlists also contains a bare `new ArrayList<>();` statement whose value goes nowhere. `downloadPlaylist` keeps a `response` string initialised to empty, overwrites it with "done" and returns it. `indexOfCategory` stores a boolean only to test it once, and `goToSo` and `goToSoc` put a fixed URL into a local just to pass it to `openUrl`. None of this changes behaviour. It is noise that makes the reader hunt for a second use that never comes.

The fix in every case is to drop the temporary and return or pass the value directly. I prefer this over keeping the `result` pattern and routing the early returns through it. The code already returns `false` from the catch blocks and the empty-playlist checks, so a single trailing `return true` matches the existing style, and a half-used accumulator does not. For `downloadPlaylist` I need to check that `response` is not read anywhere else further down, for example in a later catch branch. From the structure I expect it is not, but I have to look before deleting it.

The update check is the one spot where the expression itself changes. It strips the dots from `latestVersion` and `versionName` and turns each into an int through `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same primitive without boxing and throws the same `NumberFormatException` on non-numeric input. So whatever handles a malformed version string today sees exactly the same exception. I am renaming `i1` and `i2` to `latest` and `installed` so the `>` comparison reads as its intent. The equality guard, the comparison direction and the dialog that follows stay exactly as they are. I am deliberately not changing how versions are compared, because this pass is about readability only.

The activation fragment has the same clutter, so I am treating it the same way in this pass. Both `loadChannels` and `loadVod` build a `List<ChannelGroup> groups` that is never used. Worse, it shares its name with the `groups` map field inside the anonymous callback, which invites confusion about which one is being filled. I am removing it. In `downloadToFile` the local `s` is reassigned in place. I am collapsing that into one well-named `headerValue`, computed with the same call and passed to the same `setRequestProperty` call. After removing those lists I should check whether the `List` and `ArrayList` imports are still used elsewhere in the fragment, and do the same for the activity.

There is little new to test, since the goal is identical behaviour. Still, a few checks should hold after the cleanup. `indexOfCategory` should keep its case-insensitive substring match and return -1 when nothing matches. The version check should prompt only when the dot-stripped latest number is strictly greater than the installed one, and should not prompt when the two strings are equal ignoring case. The playlist callbacks should still report false on an empty or failing parse and true otherwise.